Confirmation dialogs across the app, such as clearing the image cache, organization location, exam start and result prompts, and video deletion, pick their NormalDialog layout with a bare number. A reader can't tell which style is meant, and a change to the numbering would silently alter the dialogs.

Every NormalDialog builder in these screens calls .style(1). In SettingActivity that covers the image-cache clearing dialog and the organization-location prompt. The literal tells a reader nothing about which layout it selects, and each copy would have to be hunted down if the value ever moved. I want each call to read as a named style. The constant NormalDialog.STYLE_TWO should stand for the same value the literal 1 passes today, so dialog appearance doesn't change. I need to confirm that against the NormalDialog source rather than assume it, because a mismatch would quietly switch every dialog's layout.

A shared helper that builds the whole red-titled dialog is tempting, since the chains repeat the same title color and line color. But the title and content text sizes differ between screens, so that is a bigger refactor. Here I only name the style. I'll search the project for any remaining .style(1) or other numeric style calls so none are left behind. Behavior should be unchanged, so the check is visual: the cache-clearing and location dialogs should still render with the same layout as before.